The strip selector panel no longer fits the code around it, so choosing an instrument does not reliably fill the strip combo. Choosing a strip does not reliably reach registered contract listeners either. It should load an instrument's strips in the background and report each selection to listeners.

Today StripSelectorPanel creates a SelectionListener for its combo. That name now seems to belong to a chart widget listener elsewhere, so it is the wrong type here. The panel also passes its ActiveKey stripCache and StripOptionModel into ContractLoadTask, but that constructor still takes an ActionTrigger and an ExchangesItem, so the types do not match. It then calls runWorkOnThread, which probably is not the proper entry point on LargeOperation; the sibling ContractComboPanel is moving to startDefault for the same kind of loader. notifySelection is private, so nothing outside the panel can fire it.

I will give the combo its own listener, StripComboListener, so it no longer collides with the widget SelectionListener. I will make notifySelection package-private so that listener can call it. This is better than an anonymous inner class, which would clutter the constructor. I will switch the load to startDefault and retype ContractLoadTask's trigger and sink to ActiveKey and StripOptionModel.

The trigger also holds the current request ID, so a fast second setInstrument should probably make an older load's results drop out. A test should check three things: setInstrument fills the model, a stale load does not overwrite a newer one, and a combo selection reaches each ContractListener's onContract.